In ShopData, the loop that builds GunPart objects from DataStr.gunPartData stores each split row in a variable named bullionGoodsDatas. That name suggests bullion goods, not gun parts, which misleads anyone reading or editing the parsing. The variable should have a name that matches the gun part data it holds, with no change in behaviour.

The loop goes through DataStr.gunPartData, splits each entry on commas and reads five fields by position: gun id, part count, part id, money value and source description. From these it builds a GunPart and adds it to gunParts. The array holding the split fields is called bullionGoodsDatas, which is probably a leftover from similar parsing code for bullion goods. Nothing is broken, but the name says the wrong thing about what the row contains and makes this block easy to confuse with that other code.

I'm only renaming the local, to gunPartDatas, and changing its five uses in the same loop body. The variable is local to the loop, so nothing outside it needs to change. The split, the indices 0 to 4, the parseInt calls and the GunPart constructor call all stay exactly as they are. There is no new behaviour to test. The existing parsing of gunPartData into gunParts should give the same list as before, and a compile check covers the rename.